Building device info breaks or misbehaves in two ways. On older Android versions, the branch that works out the device language relies on locale APIs those versions do not have, so it can fail instead of reporting a language. Separately, every time location updates are requested, a brand-new listener is registered with the LocationManager and never removed, so registrations pile up for the life of the process. I want the language lookup to work on older devices. I want repeated location requests to leave exactly one active registration rather than a growing number, so the app does not accumulate callbacks.

When `buildDevice` fills in `d.lang`, the first branch reads `getConfiguration().getLocales().get(0)`. The else branch, which is probably meant for pre-Nougat devices (I should confirm the condition guarding it), also calls `getLocales()` and uses `LocaleList`. Both only exist from API 24, so the fallback fails on exactly the devices it is meant for. On those versions the right source is the deprecated `Configuration.locale` field. Reading it directly also removes the need for the `LocaleList` import. The existing null check on `locale` before `getLanguage()` still covers a missing value.

For location, the code posts to a `Handler` on the main looper and calls `lm.requestLocationUpdates(realProvider, 3000, 1, new LocationListener() {...})`. A fresh anonymous instance on every call means the LocationManager sees each one as a separate registration. Nothing unregisters them, so each call adds another set of callbacks. One alternative is to keep the anonymous class and call `removeUpdates` before each request. But that needs a reference to the previous instance anyway. A single static final listener is simpler. Requesting again with the same listener replaces its earlier request instead of adding one. The listener only logs and holds no Context, so making it static keeps no activity alive. I'll leave a short comment at the call site explaining why one shared instance is used. The `SecurityException` handling stays as it is.

A test should call the location request path several times, then check that the LocationManager holds one registration for the provider. A shadow or mock manager can count distinct listeners. Another test should run `buildDevice` under an SDK level below 24 with a configured locale and check that `d.lang` matches that locale's language without throwing.